VideoSinkImpl validates its preconditions through RangeChecks, a local helper class, while the media3 code it works alongside uses the library's own assertion utilities. The checks in onInputStreamChanged and in the stream-offset and video-size-change trimming should go through the shared media3 preconditions. That keeps one consistent way to signal bad arguments and bad state across the codebase, with the same pass/fail behaviour as today.

Today onInputStreamChanged calls RangeChecks.checkArgument(streamData.isEmpty()), so only streams with no extra stream data get past that check. The two trimming blocks each wrap a RangeChecks.checkState on the size already being greater than zero. They then poll entries off frameReleaseController.streamOffsets and videoSizeChanges until one remains. Other classes in the project are moving from RangeChecks and similar helpers to androidx.media3.common.util.Assertions. Examples are SeiExtractingDataSource, Segment, SeiUtil and SourceInputStream, and MultiCallbackHandler for its message-carrying checks. So this file should follow, rather than keep a one-off dependency. I'm keeping each call site one-for-one: checkArgument stays checkArgument and checkState stays checkState, with the same boolean expressions. I'm not using this pass to drop the checkState calls that simply repeat their enclosing if condition. They can never fail, and removing them would be a separate cleanup. I need to add the Assertions import.

The assumption I still need to confirm is that RangeChecks.checkArgument and checkState throw the same exception types as Assertions: IllegalArgumentException and IllegalStateException. A caller or test may depend on that. I also want to check whether RangeChecks has other callers, and delete it only if none remain. A test should show that onInputStreamChanged with non-empty streamData throws IllegalArgumentException. With empty streamData it should go on to read the format's width and height as before.